Opening a page runs a blocking HEAD request from the page-load callback to size the file before sliding the download button in or out. A slow server then stalls the callback, which works only because StrictMode is relaxed. The size check should stop holding up page loading, while the button still slides on the answer.

At the moment the load callback calls tryGetFileSize on the UI thread and chooses between slideToLeft and slideToRight on the spot, based on whether the size is under 1000. I plan to run the HEAD request in an AsyncTask instead. doInBackground returns the size, and onPostExecute makes the same slide decision on the main thread. That keeps the view calls on the UI thread without my having to post back to it by hand. A MalformedURLException still slides right synchronously. I also want to guard the contentType log against a null content type, since a HEAD answer may probably lack one, and I'll move the recent-file writers to try-with-resources while I'm in that code.

This changes the timing for callers. After open returns, the button is still visible, and it only hides once the task finishes. The test should assert VISIBLE right away and then wait for GONE. The screenshot starter, StartApp, has to drain the serial executor before it idles the main looper. If it doesn't, the capture could run before the slide happens.